The view-model store providers for the messages journey, and their sibling providers for other journeys, still rely on the project's own lambda base, no-argument interface and null-check helper. They should be ordinary Kotlin runtime lambdas, so they behave consistently and work anywhere a standard no-argument function is expected.

Today `ParentViewModelStoreProvider` extends `LambdaBase` and implements `NoArgBlock`. When invoked, it finds the nearest `MessagesJourney` ancestor, takes that journey's `ViewModelStore`, or the fragment's own store if there is no such ancestor, and guards the result with `NullChecks.checkValue` using the message "scopeOwner.viewModelStore". The lookup logic is fine. The problem is the scaffolding around it. It is a private copy of what the Kotlin runtime already provides, and it differs between files: the siblings use `NoArgFunction`, `v88`, `qa9.o`, `NullSafety.checkValue` and others. That makes these providers harder to pass to code that expects a plain Kotlin function type.

I will have the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and switch the guard to `Intrinsics.checkNotNullExpressionValue` with the same message. The constructor, the `fragment` field and the fallback branch stay as they are, so behaviour should not change. The same swap has to happen in every sibling provider, and I should then check whether the local helpers still have any users. The class comment also needs a sentence on the sharing rule. Tests should confirm that a fragment under a `MessagesJourney` gets the journey's store, that an orphan fragment gets its own store, and that the instance is accepted as a `Function0`.